The pocket listened-list activity no longer lines up with the rest of the project. It imports BaseViewHolder and LocalStore from packages that no longer match, reads a sync flag on SyncScopeUtils by an outdated name, and picks its coroutine dispatcher through an unclear reference, re.e0_2.b. The record sync should launch exactly as it does now, once per process for a logged-in user and off the main thread. The code should build against the current packages and say plainly which dispatcher it uses.

Today, when the user is logged in and SyncScopeUtils.syncStarted is false, the activity sets that static flag. It then reads the int stored under "key_audio_record_sync" from LocalStore and launches a RecordDownloadCoroutine, with a RecordRefreshCallback, on a scope built by SyncScopeUtils.createScope(e0_2.b). The launch passes null, 0 and 3 around the coroutine. The dispatcher argument is an opaque static field, which probably means the IO dispatcher. It is the same reference that RecordRefreshCallback, LastStoryCallback, ImageTextAdapter and MessageSyncManager use.

I am replacing it everywhere with kotlinx.coroutines.Dispatchers. From Java that means Dispatchers.getIO(); the Kotlin manager can use Dispatchers.IO. In the Java callers I keep the SyncScopeUtils.launch wrapper with its existing arguments and do not call the launch extension directly. That call is awkward from Java, and the wrapper keeps behaviour identical. The flag on SyncScopeUtils now goes by syncRunning, so the check and the assignment follow that name. The order stays as it is: the flag is set before the launch. The imports move to adapter.BaseViewHolder and util.LocalStore, which have to match where those classes live now. Whether LocalStore.getInt keeps the same argument order still needs a look.

A test should pin down three things. The download starts only once per process when the user is logged in. It receives the stored "key_audio_record_sync" value. It runs on the IO dispatcher and not on the main thread.